In pad mode 1, pads whose play mode is 2 never react on touch-down: the touch only selects them, and they are not pressed. They should be selected and pressed in one touch, as in mode 0. Separately, when the track vumeters are set up again, the mute indicator on each vumeter picks up another observer every time. Each vumeter should follow its track's mute state through exactly one observer. Both problems make pad and mute feedback unreliable during a live performance.

In the touch-down handler, the first condition is `currentMode == 2 || currentMode == 1 || currentMode == 3 && !isPadFocused`. Because of this, every touch in mode 1 goes to the select-only path. The next branch is `else if (currentMode != 1 || playModeId == 2)`, so it clearly means to handle a mode 1 pad with play mode 2. That branch can never be reached in mode 1, though, because the first branch has already taken every mode 1 touch. I could rework the else-if, but the smaller fix is to narrow the first condition: mode 1 selects only when `playModeId != 2`. The existing else-if then handles the play mode 2 case as it already intends. `&&` binds tighter than `||`, so `currentMode == 1 && playModeId != 2` groups correctly without parentheses, the same way the mode 3 clause already does. I'll update both comments to describe the new routing. Mode 0, mode 2 and mode 3 behave exactly as before.

For the vumeters, each setup pass calls `muteData?.observe(viewLifecycleOwner, ...)`. If this code runs more than once during one view lifecycle, which it probably does when the grid or tracks are refreshed, the observers pile up and each one calls `setMuted`. Calling `removeObservers(viewLifecycleOwner)` just before observing keeps exactly one observer. I should still check whether anything else observes `muteData` with that same owner, because `removeObservers` would detach it too.

Tests should pin down four things. A touch-down in mode 1 on a play mode 2 pad selects and presses the pad. A touch-down in mode 1 on any other play mode still only selects. Modes 0, 2 and 3 are unchanged. Running the vumeter setup twice leaves one active mute observer per track.